FileOperationHelper is still tied to the concrete FileDataLoader type, both in its constructor and in the cast inside loadFiles. It should instead work against the file handling abstraction, so that callers can give it any suitable loader and the helper keeps behaving the same way.

Right now the constructor takes a FileDataLoader and stores it in `details`. Then loadFiles casts `details` back to FileDataLoader to call load(files). It chains the result through a DispatchFunction and then a FavoritesFileInfoFunction, both on the `label` executor. The only thing the helper needs from that object is load(files). Binding it to one concrete class keeps other implementations out and couples the helper to that loader for no reason. I'll retype the constructor parameter and the cast to FileHandler, which probably declares load with the same signature. That should be checked before relying on it.

The transform chain and both executor hand-offs stay exactly as they are. Every call site that builds FileOperationHelper needs a look so it passes something that implements FileHandler. A test should build the helper with a stub FileHandler, call loadFiles, and confirm that load receives the same list.